The battery detail screen turns its status labels (online, active, charge, vendor, deleted) into text with its own private helper. That helper special-cases messages that carry format arguments and otherwise falls back to the shared text resolution. This duplicates logic that belongs in one place, and the screen can drift from how the rest of the app renders the same labels. I want the detail screen to show these labels through the app's common text resolution, so every screen formats them the same way. Each field should still show exactly the text it shows now.

Today the detail page builds its rows with `DetailRow`. For five fields (`onlineStatus`, `activeStatus`, `chargeStatus`, `vendor` and `deleted`) it calls a private extension, `AppUtils.text(context)`, declared just above `DetailCard` in `BatteryBindNavigationKt`. If the value is a `MessageWithArgs`, that extension calls `context.getString(messageId, *formatArgs)`. Otherwise it delegates to `resolveText(context)`. So the only thing the page adds on top of the shared resolver is its own handling of argument-carrying messages.

That special case is the problem. Keeping it private to one screen means any other place that resolves the same values may format them differently. Any later change to how messages are resolved has to be repeated here by hand. The cleaner fix is to call `resolveText(context)` directly on each of the five values and delete the local extension. One option would be to move the helper into a shared file and keep the branch, but that just relocates the duplication. The shared resolver is the natural owner of this behaviour.

The main risk is formatting. Before I drop the branch, I need to confirm that `resolveText` really formats a `MessageWithArgs` with its `messageId` and `formatArgs`. It probably does, or is being made to alongside this work. If it does not, any label built with arguments would come out unformatted or wrong. Once the extension is gone, the `Context`, `AppUtils` and `MessageWithArgs` imports are no longer used here and can go. `LocalContext` stays, because `context` is still passed to `resolveText`. The other rows, such as the `on`/`off` values for the FETs and the plain string fields, are untouched.

A test should render the detail page for a state whose five label fields include both a plain message and a message with format arguments. It should check that each row shows the same text the old helper produced. In particular, the argument values should be substituted into the string, not dropped. It is also worth checking one value that is not a `MessageWithArgs`, so the ordinary path through `resolveText` is covered too.